In the system-management controllers, the dictionary edit endpoint is still mapped as anonymous, so it skips the login requirement the other management endpoints have. It should need an authenticated user. The controller also shares one date formatter across concurrent requests, which is not thread-safe. Excel export failures are printed and then swallowed, so a broken export looks like it worked. Callers should get a real error instead.

DictionaryController keeps a single SimpleDateFormat field. Spring creates the controller once, so every request uses that same instance, and SimpleDateFormat is not thread-safe. I want to replace it with hutool's FastDateFormat.getInstance using the same "yyyy-MM-dd HH:mm:ss" pattern. It is immutable and offers the same format call, so the places that format dates, probably export file names, should need no other change. That is simpler than a ThreadLocal or building a new formatter on each call.

editDictionary uses @AnonymousPostMapping. I'm switching it to the plain @PostMapping so it goes through the normal authenticated path, and then dropping the unused import. maintenanceVerification stays on @AnonymousGetMapping, so that import remains. I still need to confirm that PostMapping is already imported here.

In the export method, the catch block calls e.printStackTrace() and carries on. I'll wrap the exception in a RuntimeException so the global handler logs it and returns an error. One edge case is that the response stream may already be partly written when this happens.

The same three fixes apply to the Fonds, Depts, Role and Log controllers. Tests should check three things: an unauthenticated editDictionary call is rejected, an authenticated one still succeeds, and a failing export now produces an error rather than an empty success.